On the drawer-style home screen, swiping up on the workspace page is meant to open the app drawer. Today the portrait states touch controller also claims that vertical swipe in the normal state, so the two gestures conflict. On drawer launchers, the swipe-up should open the drawer reliably.

Right now canInterceptTouch in PortraitStatesTouchController intercepts in two cases. The first is when the launcher is in LauncherState.NORMAL and the touch is not over an item. The second is when it is in OVERVIEW. Both also need the superclass check to pass. On a drawer launcher, the same upward swipe on the page is what the drawer-opening controller (AllAppTouchController, I believe) needs. This controller probably wins or competes for the gesture, so the drawer does not open reliably. My fix is to skip the NORMAL-state intercept when mLauncher is a DrawerLauncher. The OVERVIEW branch stays as it is. I prefer this over changing controller order or adjusting isOverItem, because it keeps the decision local and explicit.

I want the instanceof check placed inside the NORMAL conjunct only. That way overview touches on drawer launchers still reach this controller. I need to add the DrawerLauncher import. I should also confirm that the drawer controller is actually registered for drawer launchers, so the swipe does not end up unhandled.

A test should check three things. On a DrawerLauncher in NORMAL, canInterceptTouch returns false. On a non-drawer launcher in NORMAL, the behaviour is unchanged. In OVERVIEW, interception still happens for both launcher types.